The repository class that wraps our Room DAOs is hard to read because many parameter names do not match their types. Several names were copied from elsewhere: a ProductMaster or DeliveryModel argument is called userDetailsModel, a ConfigurationModel is called loginModel, MarkDownModel and PromoCodeModel arguments are both called hotKeys, and a ProductStockMaster is called productRateMaster. The delivery row-count method is called getNumFiles1, which says nothing about what it counts. Please give these parameters and that method names that describe what they hold or do. Behaviour must not change, and every caller must keep compiling.

The repository wraps the DAOs of appDatabase. Most insert methods start a Runnable that calls one DAO insert and catches and prints any exception. The parameter names in these methods are misleading. The two insertOrder overloads, one taking ProductMaster and one taking DeliveryModel, both name their argument userDetailsModel. insertConfiguration takes loginModel. insertMarkDown and insertPromocode both take hotKeys. insertStock takes a ProductStockMaster called productRateMaster. A reader who meets hotKeys inside insertPromocode has to stop and check the type to know what is going on. getNumFiles1 returns deliveryModelDao().getItemCount(), so it is really a count of delivery rows, not files.

This is a rename only. Parameter names are local to each method. Renaming them, and the single use inside each Runnable body, changes nothing for callers or at runtime. Each name except productStockMaster is captured by an anonymous inner class, so it has to stay final, and the new names keep that. I considered giving both insertOrder overloads more distinct method names, since the comment above them already has to explain which table each one writes to. That would touch every call site and is a bigger API change. Renaming the parameters to productMaster and deliveryModel already makes it clear which overload handles which entity, so I am keeping the overloads as they are.

The method rename is the one part with reach outside this file. getNumFiles1 becomes getDeliveryCount, and every caller has to be updated, probably ViewModels or activities that show or check the pending delivery count. I will search the whole project for getNumFiles1 and fix each match, including any reflective or string-based lookups, though those are unlikely. The DAO method getItemCount stays as it is. So do the DAO insert methods, including insertReadyStock for ProductMaster and insertUser for ConfigurationModel. Their odd names belong to the DAO layer and are outside this cleanup.

Edge cases are minor. Inside each anonymous Runnable, the new parameter name would shadow any repository field of the same name, so the DAO call would still bind to the parameter. I will check that the repository has no fields named productMaster, deliveryModel, configurationModel, markDownModel, promoCodeModel or productStockMaster. The try/catch behaviour and the synchronous return of insertStock stay exactly as they are.

A test should confirm that behaviour has not changed. getDeliveryCount should return the same value getItemCount gives for a known number of delivery rows. Each insert method should still store its entity in the right table: one ProductMaster and one DeliveryModel through the two insertOrder overloads, then a check of each table, which makes sure overload resolution still works. insertStock should still return the row id from the DAO. The project compiling after the method rename is the main check that no caller was missed.